The download manager reports which resource plan succeeded by passing bare integers (1, 2, 3) to ResDL.onSuccessfulLaunch. These magic numbers can silently drift from the meanings ResDL assigns. Callers should refer to the plans by their names so the two stay in sync.

ResDL defines the plan codes RES_OBB_PLAN_A, RES_OBB_PLAN_B and RES_OBB_PLAN_C as private constants equal to 1, 2 and 3. GluDownloadResMgr cannot see them, so it passes literal integers to onSuccessfulLaunch. It passes 1 after the resource file is verified and its directory is created. After a download that did not fail, it passes 2 or 3 depending on isGoogleDownload(). Nothing ties those literals to ResDL's definitions, so renumbering the plans there would quietly break reporting.

The smallest fix is to drop the private modifier on the three plan constants. That makes them package-visible, which probably covers GluDownloadResMgr if the two classes share a package. I'd confirm that before relying on it. Then I replace the literals with ResDL.RES_OBB_PLAN_A, ResDL.RES_OBB_PLAN_B and ResDL.RES_OBB_PLAN_C. I leave the other RES_ codes private because no outside caller needs them. The values themselves stay the same, so behaviour should not change. A test should check that each success path still reports the same plan number as before.